In the horizontal list, rows ignore the sizes their layout params request. A row that declares a fixed width or height, or that asks to match the parent's height, is measured only as "up to the list's size", so it can come out smaller than intended. Rows should honour a fixed size from their layout params, and rows that match the parent should fill the list's full height.

Right now, after addViewInLayout, every child is measured with AT_MOST getWidth() and AT_MOST getHeight(), whatever its LayoutParams say. Under AT_MOST a child reports its content size, which can be smaller than the limit. So a row asking for a fixed pixel width or height gets only a cap and may shrink. A row with MATCH_PARENT height, which the default params given to a row without its own params also use, often wraps to its content. The params are built, but measurement never reads them.

I'll build the specs from the params. A positive width or height becomes EXACTLY that value. A MATCH_PARENT height becomes EXACTLY getHeight(). Everything else keeps the current AT_MOST behaviour. I'm not forcing MATCH_PARENT width, because in a horizontal list a full-width row would crowd out the rest, so width stays capped by the list. Width and height of zero still fall through to AT_MOST. A test should check that a fixed-size row measures to its declared size, that a MATCH_PARENT-height row measures to the list's height, and that a WRAP_CONTENT row stays within the list's bounds.